When a sender places signature fields on a two-page document and swipes to the second page, the Next button stops being shown. The sender cannot place a field on page two and send the document from there. They have to go back to the first page, or they get stuck. The sign action (Next, Done) should stay visible on every page of the signature document being prepared. Sending from the second page should work. The field dropped there should be saved for that signee, and the document should go out in its sent status.

When the pager moves to another page, PagerPresenter.updateActionBar(entity) calls view.refreshPrivileges() whenever a view exists, and then checkBookmark(entity). For a sign document, the sign item's visibility is set by updateMenuState. refreshPrivileges hides that item, so after the swipe to page two, Next disappears. The fix I want is narrow: skip refreshPrivileges when the entity is a SignDocument, and keep checkBookmark running for every entity as it does now. I could instead re-run updateMenuState after refreshPrivileges, or teach refreshPrivileges about sign items. Both would spread sign-specific logic into the generic privileges path. The guard keeps the sign flow's menu under the control of the code that already owns it. I still need to check whether anything else that refreshPrivileges sets matters for sign documents' pages. It probably does not in the placing flow, but it is worth confirming.

The test goes in SignatureJobsTest. It signs in with a binder, invites Bob, opens the placing pages from the Files tab, and swipes to the next page. It asserts that menu_sign is shown, places bob's field on page index 1 at 0.5f, and sends. Then it loads the binder's first signature and asserts a sign status of 20, plus exactly one element on signee index 1. That pins both the visible button and the saved placement on the second page.

Building the SignDocument from the board's "signatures" list is already done inline in another test. I'll pull it into a small helper, firstSignDocumentOf(binder), and use it in both tests rather than duplicating the three lines.